The installment payment receipt reads the payer's name from a stored user-identifier property on the view model. The view models are moving to compute this value on request, so the receipt, like the other payment screens, should ask for it at that point. The shared text and the structured receipt should then show the payer's current name. The facility holder's name should stay as it is.

When the installment payment succeeds, this screen builds two things. One is a share-text list where one line is "$owner: " followed by model?.userIdentifier.orEmpty(). The other is a list of ReceiptRowItem entries whose OWNER_NAME row takes the same value. The user identifier is becoming a function, getUserIdentifier(), and is no longer read as a property. The likely reason is that a value fixed once can go stale, or can be read before the user data has loaded. So every caller has to switch. This screen is one of several. The add-receiver, bill inquiry, charge account and top-up/package screens make the same switch. I could keep a delegating property so the callers stay as they are. But that would leave two ways to read the same value, and the other screens are already moving to the call, so I'll call the function here as well.

The model is nullable here. The safe call and orEmpty() stay in place, so a missing model still gives an empty name and not a crash. The second owner row and line use facilityHolderName from the facilities control response, and they don't change. A test should check that both the share text and the OWNER_NAME row hold whatever getUserIdentifier() returns at the time the receipt is built.